The personal-section models, including AssessmentSurveyModel, still reach the network through `network.SystemApi`. The app's service accessor is expected to live in the app's own network package. These models should use that shared accessor so every model gets the service the same way, with unchanged behaviour.

Today AssessmentSurveyModel wraps the JSON string in a RequestBody with media type "application/json; charset=utf-8". It calls `SystemApi.getSystemService().submitAssessmentSurvey(userId, token, body)`, subscribes on the IO scheduler and observes on the Android main thread. The only thing to change is where the service comes from. I switch the import to `app.network.SystemServiceHolder` and call its `getSystemService()`. Argument order, the body and the scheduler setup stay as they are. I could keep `SystemApi` as a delegating shim, but that leaves two entry points, so I move callers over directly.

The same swap goes into the sibling models, such as WithdrawalRecordModel, AccountModel, AssessmentDetailsModel and DiagnosisReportModel. DiagnosisReportModel also has odd chain calls (`y4`, `M2`, `w4`) that I replace with subscribeOn/observeOn/subscribe. I still need to check that the holder exposes the same service interface, including `submitAssessmentSurvey`, and to search for any leftover `SystemApi` users. A test should pin down that the survey request still sends the JSON body and that the listener is called on the main thread.